The upload code names the random part of image keys inconsistently. In the results upload task it is called `uuid`, though it holds an alphanumeric string from `NetworkInitializer.randomAlphanumericString()`. Readers may assume a UUID format. Rename it to match what it holds and the naming used elsewhere.

In `UploadResultsTask`, each selected image gets a key of the form `image_<random>_<timestamp>_<index>.jpg`. The random part comes from `NetworkInitializer.randomAlphanumericString()` and is stored in a local called `uuid`. That name suggests a UUID, and it is not one. The avatar upload path already calls the same value `randomStr`. Renaming `uuid` to `randomStr` makes the two call sites read the same way. I am not touching the key format, the index that keeps keys distinct within one batch, or the compression and upload flow. The avatar code has a similar mismatch, with `timestamp13` as the name for the millisecond value. I am renaming that to `timestamp` for the same consistency. I will leave its duplicated timestamp fields as they are.

This is a pure rename of locals, so behaviour does not change. Existing tests on the key pattern, if there are any, should still pass. A test worth keeping should check that keys built in one batch differ by index even when the timestamp and random string are the same.